The send methods on the connection thread and the service take parameters with unclear names, paramString and paramArrayOfByte. These say nothing about what the caller passes. They should read as plain descriptive names, so the send API is easier to read and keep up. Behaviour must stay exactly as it is.

In BaseConnectThread, sendString turns its argument into bytes with getBytes, using the platform default charset. It hands them to a new WriteThread, sets that thread's priority to 6 and starts it without waiting. sendBytes does the same with the array it is given. CommunalService's sendString and sendBytes forward to connectThread only when it is non-null and alive. They return true when they forward and false when they do not. The only problem is the parameter names, which tell the reader nothing. I rename them to text and bytes at each place they are used, in both classes.

Parameter names are not part of a Java method's signature, so callers and overrides still compile. The javadoc does not name the parameters, so it needs no edit. Other send methods in the project may use the same naming and could get the same rename; that still needs a look. No test is needed. The existing send tests, if there are any, should still pass without changes.